The DAO classes that persist settings, tokens, blog lists and similar data look up their storage file names with Java-style getter calls on the FileName entries. We want them to use plain Kotlin property access instead, consistently across every DAO, so the code reads idiomatically and keeps compiling if FileName changes form.

Each DAO's readFile and writeFile resolve the target file by calling getFileName() on a FileName entry, such as SETTING_FILE in SettingDao, and pass the result to read or write from FileAccessDao. That getter-call form probably comes from FileName exposing its name through an explicit accessor. If FileName becomes a Kotlin enum with a property, the getter name may stop being callable from Kotlin. Even if it stays callable, property syntax is the idiom the rest of the Kotlin code expects. So I am switching every call site to property access rather than adding a getFileName() shim that keeps the old style alive.

Nothing about behaviour should move. The same string still reaches read and write. SettingDao keeps its synchronized block on LOCK_BLOG_SETTING_DATA, and the null check and cast after read stay as they are. The same edit is needed in every other DAO, and any other caller of getFileName() probably needs a look too. A test should check that each DAO still reads and writes the same file name as before, and that a write followed by readFile round-trips.